In the dialog package, the login form panel is called DeviceListPanel and the registration form panel is called DeviceEditPanel. The names suggest device browsing and editing, not authentication. This misleads anyone reading DevList, LogOffView or the panels' helper listeners. The two panel classes should carry names that match what they do, with every current behaviour left as it is.

Right now DevList builds a DeviceListPanel and a DeviceEditPanel alongside UserManagerView. Their own doc comments call them a "Login form panel" and a "Registration form". The names probably come from earlier screens, and they no longer fit. I'll rename them to LoginPanel and RegisterPanel, moving each source file to match its public class. A comment or an alias would not do the job: the wrong name shows up at every call site. I'll keep the DevList field names listPanel and editPanel and change only their types, so this stays a pure type rename.

Everything that names these types has to follow. That covers the imports, fields and constructor calls in DevList. It covers the owner fields and constructors of LoginResultListener and CheckChangeListener for the login panel, and of PasswordTextWatcher, SexSelectedListener and RegisterClickListener for the registration panel. LogOffView reaches into the static userNameInput and passwordInput fields through the class name, so both places there need updating. I still need to search the rest of the project for stragglers, including reflection or string references. Compiling is the main check. A quick smoke test should confirm that login, registration and log-off still clear and fill the same fields as before.